The split-test sync still depends on our own copies of resource handling, retry scheduling and Either, and on older names of the connectivity, error, device and task-repository APIs. These are moving to Arrow and the current app packages, so the sync has to follow or it stops building. Its behaviour should hold: retries start at 500 ms, grow, and stop after at most six. Unknown or missing tests must still be cleared from the Backend key. The fetch should also wait until the connection reports ready, not just its first status.

Today SplitTestSyncLambda is a suspend function of AssetSource. It binds the network resource through source.bind and builds its retry policy from RetrySchedule. That policy combines a TimeStep of 500 ms with a CountStep of 6, follows it with a BufferStep of 2, and wraps it all in a RetryCondition(3, 8, null). It then runs SplitTestFetchLambda through RetrySchedule.retry and matches the result on app.functional Left/Right. For each returned entry it looks up the override by id. Unknown ids go to moveItem. Known ones go to updateVariant, with the lowercase variation mapped to A–E and anything else mapped to null. Refs the response never mentioned also get moveItem.

The combinator copies in app/combine mirror Arrow's Schedule, and the resource and Either types have Arrow equivalents. Keeping two parallel sets is the real cost, so I'm switching to the library rather than patching the copies. The lambda becomes a function of ResourceScope, and the flow is bound with networkResourceFactory.bind() inside with(source). The worker now wraps the call in resourceScope on Dispatchers.Default, so the bound flow is released when the sync finishes. I considered porting the old nested schedule one step at a time. The old layering, especially BufferStep and RetryCondition, has no obvious one-to-one Arrow counterpart. The intent is clear anyway: start at 500 ms, grow, and cap the retries. That is Schedule.exponential<RemoteError>(500.milliseconds).and(Schedule.recurs(6L)), and retryEither retries on Left. I'll note the intent in a comment, because the exact old delay sequence probably isn't reproduced.

Several call sites change alongside this one. The repository methods become deleteMissingKey and upsertTestState, whose parameters are status and key instead of newVariant and overrideKey. In the worker, getItemsByKey becomes getTaskStateByReference and the ref's testName becomes label. Imports move to app.connectivity, app.network.error, app.backend and app.assets4. The priority override becomes getPriority(). SplitTestFetchLambda also changes. Instead of taking the first value of statusFlow through MappedFlow, it filters for true before calling fetchSplitTests. Waiting for any first value could fire while the connection is still down.

Edge cases: if statusFlow completes without ever emitting true, firstOrNull returns null and the fetch still proceeds, as before. If every attempt returns Left, the Left branch should log and return. The worker's comment relies on that, because reportSplitTests must still run afterwards. Since Arrow's `and` stops when either schedule stops, recurs(6) is what bounds the attempts. Whether the delay taken is the larger of the two is worth confirming.

A test should fail the fetch repeatedly and check that it retries at most six times after the first attempt. It should also check that a final Left leaves the sync returning without touching the repository. A second test should feed statusFlow false, then true, and assert the API is called only after true. The mapping should be covered too: variations "a"–"e" in any case, an unrecognised variation stored as null, unknown ids passed to deleteMissingKey with ItemKey.Backend, and leftover refs in byName cleaned up the same way.